The SEND_SMS permission checks in SpromiseControl compare Build.VERSION.SDK_INT against the bare number 23. The same literal shows up in the matching checks in the other camera control activities. A reader has to know that 23 means Android 6.0 (Marshmallow), the release where runtime permissions and checkSelfPermission arrive. Lint and static analysis also have a harder time linking the version guard to the API-23-only call it protects. The checks should state their version threshold by name everywhere, with exactly the same behaviour as today on every device and with every permission state.

In SpromiseControl there are three places that decide whether SEND_SMS is available. One is inside a click handler that starts SMSsender, one is in the code that builds the sent/received status text, and one is in sendCommand. Each uses the same expression: SDK_INT below 23 with PermissionChecker.checkPermission granting, or SDK_INT at least 23 with checkSelfPermission granting. The comment next to the first one already explains that checkSelfPermission exists only from API 23. So the number is really standing in for a named platform release, and the code never says which one.

The need here is readability and tooling, not a fault in behaviour. Build.VERSION_CODES.M is the constant for API level 23, so using it in place of the literal keeps every comparison identical. Lint's NewApi check follows SDK_INT guards more reliably when they compare against VERSION_CODES constants, and a reader sees "M" without having to recall the mapping.

I could factor the whole condition into one helper, something like hasSmsPermission, since the expression appears three times here and many more times across the other activities. That would be the bigger cleanup. It would also change the structure of each call site, and the check is copied per activity with small differences. Acorn4gControl, for instance, has a negated form that uses != in its resume path. So I'll keep this as a like-for-like constant swap in every file and leave any consolidation for separate work.

The edge case that matters is operator precedence. These conditions depend on && binding tighter than ||, and the comments spell that out. In this file the outer grouping is unparenthesised, so I have to swap only the literal and not touch any parentheses or operators. Both comparison directions need converting, the strict < and the >=, so the boundary stays where it is. A device on API 22 must still take the PermissionChecker path, and API 23 must still take checkSelfPermission. The nearby comments that say "API 23" stay accurate, because M is 23.

The same swap belongs in Acorn3gControl, BolyguardControl, Acorn4gControl (including its negated check), KeepguardControl, and probably the other control activities that copy this pattern. I need to search the project for SDK_INT compared with 23 so that no copy keeps the bare literal. Each of those files probably already imports android.os.Build, since it uses Build.VERSION. VERSION_CODES is a nested class of Build, so no new import should be needed, but that still needs a quick look per file.

There is no behaviour change to assert, so a test should pin the branch selection at the boundary. On API 22 with the permission granted, the SMSsender intent is started. On API 23 and above with it granted, the same intent is started, and with it denied, the fallback path runs. Robolectric with the SDK set to 22 and 23 would cover both sides. The status text should include the received line only when the permission is granted.